The test helper that reads private game fields returns a plain Object, so tests need clumsy casts, and new gameplay tests also need typed reads and the ability to set a field. The menu test must keep compiling and checking the same things once reads are typed.

The menu test compares values read through Host.get as Objects. It checks that messageText equals the getMenuString result. It checks that firstItem goes above zero after DOWN and back to 0 after UP, via assertEquals(true, (Integer) ... > 0) and assertEquals(0, Host.get(...)). I am making Host.get generic, with the caller's context choosing the return type. That makes these calls risky. With an open type variable, assertEquals(0, Host.get(...)) could resolve to an overload other than the Object one, or be ambiguous. If it infers the type as Long, the Integer field would fail at runtime with a ClassCastException.

So I pin each read at the call site. I cast the messageText read to String. I cast firstItem to int for the equality check. I turn the boolean comparison into assertTrue, which also reads better and needs a new static import. The test's behaviour must stay the same: the same menu rows, the same expected strings and the same firstItem bounds. It should still pass once the Host changes and the new practice test are in.